The injector for StockSummaryFragment no longer matches the fragment. It still assigns mAnalyticsManager and mServicesRepoManager, but those fields are now named analyticsManager and serviceProvider. Injection breaks or fails to compile. It should write to the current field names so both dependencies are set again.

The two static helpers, injectAnalyticsManager and injectServicesRepoManager, assign the incoming AnalyticsTracker and RepositoryComponent straight to fields on the StockSummaryFragment instance. They use the old names mAnalyticsManager and mServicesRepoManager. The fragment probably now declares these as analyticsManager and serviceProvider, so the old assignments point at fields that no longer exist. I will change only the assignment targets. The method names, parameters and the InjectedFieldSignature annotations still carry the old field names. Those annotations are metadata and do not make the code compile, so I leave them for now. I flag them as still needing a look, because stale signatures can mislead anything that reads them.

The other fix would be to rename the fields in the fragment back to the old names. That would undo a rename that was probably intended. I still need to confirm the new fields are reachable from this class, meaning not private, and have matching types. A test should build the fragment through the component and check that both fields are non-null after injection.